The Robolectric UI tests for each feature, such as master data and trading hours, each carry a package-local Fixture that re-implements the same plumbing. Each one has its own way of signing in the seed user, building the users reply JSON, waiting on the main looper, collecting texts from a view tree and following a tap to the next activity. These copies drift apart, and some tests keep private variants of the same helpers. I want that shared test plumbing to live in one place that every feature test uses. Each Fixture should keep only what is specific to its feature.

Right now MasterDataTest leans on its package's Fixture for everything. That covers Fixture.texts to flatten a table into strings, Fixture.waitFor to pump the looper until a condition holds, and Fixture.tapAndOpen to click a row and build the started activity. It also uses Fixture.context() and Fixture.USER when calling SiteRepository.deleteSite. The tradinghours package has its own Fixture with the same kinds of members, and TradingHoursTest additionally keeps a private tapAndOpen built on shadowOf and peekNextStartedActivity. So the same logic lives in at least three places, each with slightly different signatures.

The cause is that each feature test package grew its own copy instead of sharing. The support.AppFlow class already exists, because TradingHoursTest imports it, so the natural move is to make it the single home for the generic pieces. Those are texts, waitFor, a tap-to-activity helper, the application context, the USER constant, usersReply and site builders for the reply JSON, and probably loadTradingHours. The per-feature Fixture keeps what differs: its PLACE string, its culture block, its translation JSON, and opening its own screen, like openOverview.

I could instead make the Fixtures extend a common base. But they are final classes used only through static members, so a plain static utility class is simpler and matches how the tests already call it.

One wrinkle in this file is the tap helper. The old one took the starting activity so it could read that activity's shadow. The shared version takes only the view and the target class, AppFlow.tap(view, ChangeRequestDetailsActivity.class). That means AppFlow has to locate the next started activity without being handed the source screen. It can probably do that through the application's shadow or through the view's context, and I still need to check which one works for activities started from a table row. It also has to keep asserting that the started component is the expected class, so a wrong navigation still fails loudly.

Similarly, Fixture.context() becomes AppFlow.app(). For deleteSite this should be equivalent as long as app() returns the Robolectric application, as context() did. USER must keep the value "rsm.user", or the site lookup under that user would miss.

In MasterDataTest the edits are mechanical apart from that. I add the support.AppFlow import, swap Fixture.texts and Fixture.waitFor for the AppFlow versions, and change the tapAndOpen call and the deleteSite arguments. Fixture.openOverview stays, since it is master-data specific. Elsewhere, both Fixtures lose their hand-written perm and site JSON builders and their signIn plumbing in favour of AppFlow. TradingHoursTest drops its private tapAndOpen and the shadowOf import, and other feature packages not yet looked at probably need the same treatment.

No new behaviour needs testing; the existing assertions are the check. I need the facilities and fuel tables to read in the same order, and the change request rows to include "CR-10001-2: Telephone_no - 020 7946 0001" first. The details screen must open for CR-10001-1 with status "Approved". After switching sites the city must read "Leeds," and the site name "Alpha Station". The verified flow must still delete site 10001 and lock it. If any of these shift, the shared usersReply or site builder probably produces JSON that differs from the old inline strings. The permission names inside SitePermissionList are the first thing to compare, since the old builder hard-coded each with a "ForSite" suffix.